The hand-written Parcelable wrappers for the menu, order and related models do not build cleanly under Kotlin's nullability checks. In the Menu wrapper, list elements are handed to the Option writer as nullable. Values read back for VariationType and Variation go into maps declared with non-null value types. Similar mismatches exist in the Order and ProductBundle wrappers, and several wrappers put an annotation on private constructor properties where it is not meaningful. The wrappers should compile without these errors and warnings, with behaviour unchanged: a Menu written to a parcel must read back with the same options, supplements, variation types and picked variations.

The Menu wrapper's write path walks the "options" and "selectedSupplement" lists, which it pulls out through InjectionUtil.getField as raw java.util.ArrayList<*>. It casts each element to Option? before passing it to `Option$$Parcelable`.write. The read path fills variationsTypeList, the inner variations maps of pickedVariations, and sortedList with the results of `VariationType$$Parcelable`.read and `Variation$$Parcelable`.read. Those containers are typed HashMap<String, Variation> and TreeMap<String, VariationType>, with non-null values, and the read helpers probably return nullable types. So the compiler rejects these assignments. The write helper probably takes a non-null Option, so the Option? argument is rejected for the same reason.

I can either loosen the container types to accept nullable values or assert non-null at each call site. Loosening the types would push nullability into the Menu model and every consumer of these maps, and the model fields are set by reflection with whatever type they already declare. So I keep the declared types. I cast list elements as Option and apply !! to the read results. The Order and ProductBundle wrappers add ProductItem reads into ArrayList<ProductItem>, which is the same pattern, so they get the same !! treatment. The @JvmField on private constructor vals in the Coupon, CouponLevel, FidelityHistory and SortedSchedule wrappers serves no purpose on a private property, so I drop it. Other wrappers not in this set may carry the same pattern and still need a look.

On edge cases: the existing comment notes that readString can produce a null key, which HashMap accepts, and I leave key handling as it is. The new assertions mean a null element in options or selectedSupplement fails at the cast during writing. A null returned from a nested read fails at !! during reading, instead of being stored in the map. Every value in these maps is meant to be non-null, so failing loudly is preferable to handing the model a null it does not expect. I am not changing the order of reads and writes, so the parcel layout stays identical and existing parcels remain readable.

A test should round-trip a Menu through a Parcel. The Menu should have several options and supplements, a populated variationsTypeList, nested pickedVariations and a sortedList. The test should assert that every entry comes back equal, with the TreeMap keeping its sorted order. Similar round trips for Order and ProductBundle with multiple products would cover the list reads, and a case where the same object is shared by identity would confirm the identity map still resolves references.